In XCCLActivity's photo-upload success handler, the local variable holding the returned photo URL is spelled `imgeUrl`. That misspelling makes the code harder to read and harder to search. The variable should carry a correctly spelled, descriptive name. This fits a wider cleanup of vague or misspelled local names in other activities. Behaviour must not change.

Inside `onSuccess`, the code parses the response into a `CommonResult<String>` and casts `data.getData()` to a String stored in `imgeUrl`. If the status is false or the URL is null, it dismisses the progress dialog and shows "提交失败，请重试". Otherwise it walks `photos1`, `photos2` and `photos3`. For each entry equal to `path`, it appends the URL plus ";" to PHOTO1, PHOTO2 or PHOTO3 on `submitData`. The only problem is the name: `imgeUrl` is a typo, and readers will trip over it or search for `imageUrl` and miss it.

I'm renaming it to `imageUrl` everywhere it is used in this block: the declaration, the null check and the three setter calls. Keeping the name close to the original reads better than a new one such as `photoUrl`. The variable is local, so nothing outside this method is affected. The logic, the toast text and the ";" separator all stay the same. The other activities get the same kind of rename, `data1` and `tmp` becoming descriptive names. No new test is needed. It is enough that the project compiles and that an upload still builds PHOTO strings such as "u1;u2;".